The Yusal boss entity is cluttered with casts that do nothing: widening casts to double, a cast of null to IEntityLivingData, an Integer cast on a data-manager read, an Object cast on a text formatting value, and a float cast on the looting modifier. The equipment-drop loop also uses long, awkward local names. This makes the code harder to read and review alongside the other boss entities getting the same tidy-up. The class should read cleanly, with behaviour exactly as it is today: same explosion, particles, drops, spawn setup and death broadcast.

The class works, but it is noisy. In the countdown branch, when remaining hits 200, the explosion's y coordinate is built as field_70163_u plus (double) func_70047_e(). The server-side particle call casts nextFloat() to double the same way. getInvulTime casts the func_187225_a result to Integer before returning an int. The bandit setup passes (IEntityLivingData) null to func_180482_a. The drop routine multiplies (float) lootingModifier by 0.01F. Both death broadcasts prefix the message with (Object) TextFormatting.DARK_RED. None of these casts changes a value. They only make the lines longer and hide what they are for.

Each removal is an ordinary Java conversion the compiler already does. A float added to a double widens to double on its own. An int times a float promotes to float. An enum concatenated with a String calls toString() either way, so the colour prefix in the broadcast text comes out the same. For the Integer cast, I am counting on INVULNERABILITY_TIME being typed as a DataParameter of Integer, so the generic getter already returns Integer and auto-unboxes into the int return. I should confirm that declaration before dropping the cast. If it turns out to be a raw type, the build will say so. Unboxing a null would throw with or without the cast, so that case does not change.

The bare null argument is the one that needs care. Casting null usually exists to pick between overloads. If func_180482_a had another two-argument overload whose second parameter could also take null, an untyped null would be ambiguous and fail to compile. I expect the only two-argument form takes a difficulty and an IEntityLivingData. The Morgarath class already makes the same change for its kalkara and horse setup, so this matches. Still, compiling is the check.

In func_82160_b I am renaming entityequipmentslot to slot and itemstack to stack. They are locals, so nothing outside the method is affected. The loop still visits every slot. A HAND slot or armour index 3 still gets a 5.0 chance, other armour reads field_184655_bs, and a chance above 1.0 counts as guaranteed. Enchanted items matched by func_190939_c still never drop. The durability roll and the func_70099_a call keep the same arguments. I am not touching the surrounding comments about chances and durability bounds, because they still describe the code accurately.

I considered going further, for example pulling the repeated random offsets into helpers or restructuring the drop switch. That would make this a behavioural review rather than a readability pass, and the sibling bosses (Morgarath, the Temujai general) are getting the same light treatment. Matching them keeps the three classes consistent.

Since behaviour must not move, the main check is that everything compiles and nothing else shifts. A useful test would round-trip setInvulTime and getInvulTime. It would also check that the death broadcast text for a living killer still reads as dark red followed by "Yusal has been slain by " and the killer's name, and "Yusal has been slain!" otherwise. For drops, a seeded random with fixed equipment should yield the same dropped stacks and damage values as today, for looting 0 and for a nonzero looting level.